When a wallpaper is picked in the playlist add dialog, its entry visibly leaves the list and comes back instead of just showing its selection mark where it is. The entry should stay in place and update its mark, so the list does not jump or animate a removal and insertion.

PlaylistDiffCallback has the two checks inverted. areItemsTheSame uses full equality on PlaylistVO, and areContentsTheSame compares ids. When an entry's select flag flips, the old and new values are no longer equal, so DiffUtil decides they are different items. It removes one entry and inserts another, when it should rebind a single row. The contents check on id never does anything useful, because it only runs for pairs that are already fully equal.

The fix is to swap the two. Identity becomes oldItem.id == newItem.id, and contents become full equality, so a flag change reports as a change at the same position. This probably relies on PlaylistVO being a data class, so that == compares every field, including the select flag. It is worth a quick check. A test should open the add dialog, observe the adapter, and click the first cover. It should then expect exactly one "changed 0" event and no remove or insert, with isSelect true on the current list's first item.